The GraphQL selection objects, such as GetProfileQuerySelections and the mutation and query selection files, import CompiledVariable under the alias Variable. That hides which Apollo type is really being built. The aliasing should go, so that every selection file refers to CompiledVariable directly and reads the same way.

Right now each selection object imports com.apollographql.apollo3.api.CompiledVariable as Variable and builds arguments with calls like Variable("id") inside CompiledArgument.Builder. The alias adds nothing. It only makes readers and searches miss that these are CompiledVariable instances, and it sits beside CompiledArgument, CompiledField and CompiledSelection, which are all used under their real names. The fix is to drop the "as Variable" on the import and call CompiledVariable("…") at each use site.

The variable name strings must stay exactly as they are, including the case where the argument name differs from the variable, "targetId" bound to "friendId". So this is purely a renaming with no behavioural change. Every file that used the alias needs the same edit, or it will fail to compile on an unresolved Variable. A quick compile of the module, plus the existing request-building tests, should confirm the serialized arguments are unchanged.